Several method and variable names in this code do not describe what they do, which makes the agreement screen and the surrounding SDK code hard to read and review. In the agreement activity, the call that writes a debug log message is named as if it returned an object type. The call that fetches the shared navigator object is named as if it returned an event. Other classes have similar problems, with names like single letters or unrelated words. I want these renamed to plain, descriptive names that match the conventions used elsewhere in the project, with no change in behaviour.

Right now AgreementActivity writes its two debug messages through Logger.objectType. One is in the orientation branch of onCreate, when targetSdkVersion is at least P and the device runs O or O_MR1. The other logs the tip type before it is read into flag. It reaches the navigator singleton through Navigator.getEvent() in four places. getAgreementFlag reads getAgreementState and falls back to 6 when it gets -1. The three ClickableSpans call openUserAgreement, openPrivacyPolicy and openChildPolicy. Neither name says what it does. The other classes already log through Logger.log and reach their singletons through getInstance(), as SdkContext, AdViewContainer and Call do. So I rename these call sites to Logger.log and Navigator.getInstance(). That makes the activity match the rest of the code.

I could add new names as aliases and keep the old ones, but that leaves two names for the same thing and keeps the confusion alive. A clean rename across the project is better. That means the declarations in Logger and Navigator have to change along with every caller. Logger.log already has callers in other files, so Logger.objectType was probably a second entry point for the same logging. I need to check its signature: if both exist with the same (String, String) parameters, the old one should be removed and its callers moved, not kept beside the new one. For Navigator, I have to rename getEvent itself and then search for every remaining use, not only the ones in this activity.

The same cleanup runs through other files, all as pure renames of locals, parameters and one method. In NativeAdManager, enumType becomes nativeView and alertDialogFragmentView becomes dialogAdView. In Callback2, the onActivityResult arguments become requestCode and resultCode, minirefs_map becomes params, and maybeShowAd uses show and hideAdFlag. In PayNoticeDialog, the p parameters become percent and progress, and the s and m parameters become message. AdViewContainer's getSchemePrefix becomes getActivityClassName because it is compared against a component class name. The encoded string arguments stay exactly as they are; only the names around them change.

Since nothing should behave differently, the main check is that the project still compiles and that no caller of the old names remains. A useful test on the agreement screen would pin down a few things. getAgreementFlag should still return 6 when the navigator reports -1, and the stored value otherwise. Tapping each agreement span should still open the matching page with companyIndex passed through. In Callback2, the deeplink params map should still be filled from both extras and query parameters. It should still be handed to setDeeplinkParams only when it is not empty.